The model class for a text sticker is called EditorState, but all it holds is the sticker's text and its TextStyle, on top of StickerModel. Every cast reads as if it touched editor-wide state. It should be named for what it really is, so that code reading and setting font, colour and text is clear.

Today, in this listener's font-pick branch, the selected TextSticker's model is cast to EditorState and style.fontName is set to the chosen font name with its extension stripped. The bitmap is then rebuilt and motionView is invalidated. The class itself only adds text and style to StickerModel, so "EditorState" misleads anyone who meets the cast here or in the colour picker, the text-edit listener, the gesture handler and ImageEditActivity. I rename it to TextStickerModel and leave its fields untouched. I prefer that to adding an alias or a subclass, because two names for one type would keep the confusion.

In this file the change is only the import and the one cast. Behaviour stays the same: the null check on the selected sticker, the font assignment and the redraw do not move. The other users, including the Kotlin activity, where addTextSticker creates the model, and the Robolectric colour test, need the same edit, or the build breaks. The existing test, which checks that the picked colour reaches style.color, should pass with only its casts updated.